The generated view-binding classes each rely on a different in-house helper to look up child views (one from a `support` package here, others from `ui`, `common` and `o`). The helpers are named differently and may behave slightly differently, so the same missing or mistyped view can be handled inconsistently across screens. We want every binding, starting with the video player layout binding, to use the standard AndroidX view-binding lookup. The behaviour should otherwise stay the same: the same twelve required views, the same missing-ID reporting, and the same typed fields.

`LayoutMediaVideoPlayerBinding` resolves each of its required views through `support.ViewFinder.read(rootView, id)` inside a labelled `missingId` block. Each step first records the current resource ID in `id`, then does the lookup, and breaks out of the block when the result is null, so the missing-ID path can report which view was absent. The results go straight into typed locals (`LinearLayout`, `FrameLayout`, `ImageView`, `VideoView`, `ProgressBar`, `TextView`, and plain `View` for `bufferBar` and `videoProgressBar`) with no explicit casts. That means `read` is generic in its return type.

The need is consolidation, not a bug in this one file. The sibling bindings use `ui.ViewLookup.findChildView`, `common.ViewFinder.read` and `o.ViewFinder.findChildViewById`, and one also uses a custom `o.RootLayout` root. Several ad hoc helpers doing the same job make it hard to be sure every binding treats a missing or mistyped view the same way. AndroidX already provides `ViewBindings.findChildViewById`, which is meant for exactly this, so I am moving every binding onto it.

In this file the swap is mechanical. I replace the import with `androidx.viewbinding.ViewBindings` and replace each `ViewFinder.read` call with `ViewBindings.findChildViewById`, keeping the explicit `R.id` argument. `findChildViewById` is also generic, so the untyped assignments keep compiling without casts, and the `id = ...; if (x == null) break missingId;` pattern stays untouched. I considered keeping `support.ViewFinder` as a thin wrapper around the AndroidX call. I rejected that because it keeps one more indirection alive and leaves each file's import different. A single well-known entry point is the point of the work.

The edge cases are about lookup semantics and types. I still need to check whether `support.ViewFinder.read` matched the root view itself or searched more or less deeply than the AndroidX helper does. The AndroidX helper probably searches the root's descendants rather than the root, so an ID placed on the root would now come back null. If any of the twelve IDs lives on the root, that would change this binding's behaviour. Type mismatches behave as before. The comment on `playerSurface` says a non-`VideoView` under that ID is a layout mismatch, not a missing view. With the generic return, a wrong class surfaces as a `ClassCastException` at the assignment, not through the missing-ID message. The same applies to every other typed field. The comment on `bufferBar` and `videoProgressBar` also still holds: because they are plain `View`, any class under those IDs is accepted.

Beyond this file, the other bindings get the same treatment. The edit-text binding additionally switches its root type from `RootLayout` to `ConstraintLayout`, and its doc comment, constructor and `getRootView` follow. The module probably needs the viewbinding library declared as a dependency if it is not already on the classpath. Once nothing imports the old helper classes, they can likely be deleted, but I need to confirm no other code still references them.

A test should inflate the real video player layout and assert that `bind` returns a binding whose twelve fields are all non-null and of the declared types. A second case should remove one required view, for example `timeText`, and check that binding fails through the missing-ID path naming that resource. A third case should put a non-`VideoView` under `playerSurface` and confirm the failure is a cast error, not a missing-ID report. That pins down that the migration preserved both failure modes.